The OTP verification fragment builds its LoginViewModel using a factory type from a local lifecycle package. The rest of the app now uses androidx's ViewModelProvider.Factory. The fragment should use that same factory type so it matches everything else and still compiles.

In onCreateView, OtpVerificationFragment gets the view model store, the default factory and the creation extras. It passes all three to a CardHolderBinding and then looks up LoginViewModel. The factory local is typed as lifecycle.ViewModelFactory. The Hilt base fragments now override getDefaultViewModelProviderFactory to return ViewModelProvider.Factory. Because of that, this local's declared type no longer matches what the getter returns, and the fragment probably fails to compile.

The smallest fix is to import androidx.lifecycle.ViewModelProvider and retype the local as ViewModelProvider.Factory, the same way the other fragments are being updated. I leave the store, the extras and the CardHolderBinding call as they are. What I still need to check is whether CardHolderBinding's constructor accepts ViewModelProvider.Factory. If it still expects the old type, it has to change along with this fragment. A test should confirm that LoginViewModel is still resolved through the default factory when the view is created.